Our utility classes, starting with StringUtils, carry annotations with unclear names such as q0_2 and j4.a_2. Readers and tooling cannot tell which values may be null or which members must stay in the SDK surface. We want readable, standard annotation names so these contracts are obvious.

StringUtils marks the class and its public methods with @j4.a_2, and marks nullable returns and parameters with @q0_2. emptyToNull maps null and "" to null and returns any other string unchanged. isBlank treats whitespace-only input as blank and carries @EnsuresNonNullIf. The logic is fine. The problem is only that q0_2 and j4.a_2 say nothing. In context, q0_2 clearly means "may be null", and j4.a_2 means "keep as part of the SDK".

I'll swap in androidx Nullable and the gms KeepForSdk annotation. That means adding both imports, because j4.a_2 was written fully qualified and had no import. EnsuresNonNullIf stays as it is. The same mapping, with o0_2 becoming NonNull, has to be applied consistently across the sibling utility classes so the package reads uniformly. Since behaviour shouldn't move, tests should pin the existing results: emptyToNull(null) and emptyToNull("") return null, whitespace passes through unchanged, isBlank("  ") is true and isBlank(" a") is false. A clean compile should show that the new imports resolve.